Tests that start the full app still send Giphy requests to the real Giphy service. That makes them slow, flaky and dependent on the network. The Giphy base URL should be redirectable to the local mock server the test rule already starts, as is done for the other external endpoints.

StartedAppRule starts a mock server and, before launching the app, points a set of system properties at it: registration information, realemotion.url, verification.code.url and others. After the test it clears each one and stops the server. Giphy has no such property here, so whatever Giphy client the app builds probably uses its built-in production URL. I plan to add a "giphy.url" system property set to server.getHttpUrl(), and to clear it in the teardown next to the others so it does not leak into later tests.

Unlike the other entries, I pass the bare server URL with no path suffix. The client probably appends its own API paths, so the mock handlers must serve those paths at the root. The app side still has to read "giphy.url" and fall back to the production URL when it is unset; that code needs a look. A test should check that a Giphy search from the started app reaches the mock server and that its canned response is used.